Several local variable names across the codebase are misleading or cryptic. Examples are folder variables called "insights…" in the database-export code, a misspelled "keepPooling" flag, and terse names like "nis", "nc", "m24" and "d24". They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the export routine, the background thread calls Looper.prepare(). It then gets the app folder from AppUtils.getAppFolder(), creates it with mkdir, and calls getAppFolder() again to pass a destination to DBLogger.exportDBToZipFile. The two locals are named insightsFolder and insightsOutputFolder, which suggests a separate "insights" directory that does not exist. Both hold the plain app folder. I rename them appFolder and outputFolder and leave the logic alone: the calls, the mkdir, and the empty-filename check that skips the mail.

I could merge the two variables, since both hold the same value. I keep this strictly a rename so the change stays low-risk, and any merge can be judged on its own later. The same naming cleanup goes through the related files. In AppSettings, nis and nc become isoLanguage and isoCountry. In DateTimeUtils, m24 and d24 become timeFormat and dateFormat. In RootUtils, the local _logger becomes logger, because the underscore prefix reads like a field. In SettingsActivity, showMediaInGalleryCheckbox becomes showNotificationCheckbox. In TelephonyHook, keepPooling becomes keepPolling. Behaviour should be identical, so the existing tests and a compile check are enough.